The order list tab breaks when the user comes back from paying or asking for a refund. The result for request code 1010 always arrives under "order_refund_bean", but its type depends on the path. WeChat pay returns an OrderBean, while paying from the balance or sending the refund form returns an OrderListBean. The tab assumes the first, so the balance and refund paths fail on return and the row never shows its new status. Whichever way the user paid or asked for a refund, the row should update in place. The tab should also keep building against the reworked order adapter and list request.

In onActivityResult, ThreeFragment handles requestCode 1010 with RESULT_OK. It returns early on null data. Otherwise it casts getSerializableExtra("order_refund_bean") straight to OrderBean and hands it to adapter.updateItem at clickPosition. That cast only holds for the WeChat pay result. The balance path and the refund form put an OrderListBean in the same extra, so the cast fails and the row is never refreshed. OrderDetailsActivity runs into the same split from the other side: it expects an OrderListBean, and for anything else it fetches the order again with ChangeRequest.

In the fragment I read the extra as a plain Object and check it with instanceof. For an OrderListBean I build a new OrderBean and copy across only getOrderStatus and getIsClosed. An OrderBean goes through unchanged. I considered refetching the order the way the detail screen does, but that costs a network round trip for a list row. The list row probably only needs the status and the closed flag. I still need to confirm that the adapter's status update reads nothing else from the bean, because any other field on the new OrderBean keeps its default. I keep the null-data early return. Anything that is neither type will still fail at the cast, and that matches today's behaviour for unexpected input.

The adapter's method names are changing, so every call site has to follow. updateItem becomes updateOrderStatus, which is used both here and in the confirm-receipt result. replaceData and appendData become replaceOrders and appendOrders. removeItem becomes removeOrder. The three listener setters become setStatusListener, setActionListener and setClickListener. OrderActionListener and OrderSelectListener must implement the renamed interfaces and callbacks, onAction and onItemClick. RateRequest now takes a fourth argument, and I pass 0. Its meaning still needs a look in RateRequest; it is probably a type or filter. The first load in ThreeFragment passes it, and so must ThreeRefreshListener and ThreeLoadMoreListener, or paging would send a different request from the first load. OrderFragment uses the same adapter methods and needs the matching renames.

A test should send back each bean type under "order_refund_bean" with code 1010. An OrderListBean must update the clicked row's status and closed flag without throwing, and an OrderBean must keep working as before. Null data must leave the list alone. A second check should confirm that the first load, the refresh and the load-more each call the list request with the same extra argument.